Across the app, every list screen built on CommonBindingAdapter (home lesson sections, scene moods, time plans, question options, calendar, whispers and more) gets its item-class-to-layout mapping from a helper whose name, `a.a`, says nothing about what it does. Anyone reading or editing these screens has to open the helper to learn that it pairs an item class with a layout resource. We want that helper to have a clear, self-describing name at every call site. Behaviour stays the same: each adapter must still inflate the same layout for the same item class.

In this observer, each time data arrives, a fresh CommonBindingAdapter is built for the character list, teachers, organizations, comments, goods and the "about" items. Each one gets a view-model factory and a DiffCallback. Its `layoutMap` is filled by calling `android.support.v4.media.a.a` with an item class and a layout id, such as CharacterItem with item_character, Teacher with item_home_teacher, and Goods with item_home_goods. The call sites only make sense if you already know what `a.a` returns. From how it is used, it probably builds the lookup the adapter needs to pick a layout for an item's class, but neither the class name nor the method name tells you that.

The problem is only readability and discoverability. The same opaque call appears in many files: SceneMoodItemBinding, SceneMoodBinding, LessonBindingAdapters, QuestionBinding, PickClickListener, LessonPlanFormBinding, TimePlanBinding2, RecyclerStageFillBinding, WhisperDetailBinding, CalendarBinding, MultiSelectQuestionBinding, and others. Anyone who searches the code for how layouts are chosen for these lists cannot find it by name. I want the call to read as what it is. `ItemLayoutMap.of(SomeItem.class, layoutId)` does that, and it keeps the same two arguments in the same order.

I am renaming in place rather than doing something heavier. One option is to inline the map construction at each site. That would copy the same logic a dozen times and invite drift. Another is to keep `a.a` and add a well-named wrapper that delegates to it. That leaves two names for one thing, and the unclear one would stay in use. Renaming the class and method, with the package unchanged, means every call site changes only its qualifier. The return value is still assigned to the adapter exactly as before, so the review is mechanical.

One oddity I am not touching here. The adapter field that receives the map has different names in different places: `layoutMap`, `itemProvider`, `itemLayouts`, `itemLayoutId`, `itemType`, `itemFactory`. The view-model factory field also differs, between `vmFactory`, `viewModelFactory`, `factory` and `itemBinder`. That is unclear, and it probably deserves its own look. But mixing it into this rename would widen the change and make it harder to check.

Things to watch. The helper's return type must stay assignable to every one of those fields. The argument order must not flip, because that could still compile if the types allow it and would silently map the wrong layout. The comment adapter call spans two lines, so a search-and-replace has to catch it. Beyond the files I am editing, the helper's own declaration has to be renamed. Every remaining caller in the further files also has to move over. Anything else that refers to the old name by string, such as shrinker keep rules or reflection, probably also needs a look so nothing breaks at runtime while compiling cleanly.

For tests, I would pin down that `ItemLayoutMap.of(X.class, id)` returns a mapping that resolves X to exactly that id, so the rename cannot quietly change behaviour. A check on one or two real screens, for example that the home goods list still inflates item_home_goods for Goods items, would cover the wiring. A build-time search that finds no remaining references to `android.support.v4.media.a.a` would confirm the migration is complete.